The activities that read ad settings each call the shared settings store by different names for the same values. FavoriteActivity reads the StartApp value through a sub-category count accessor and uses its own names for the Facebook interstitial and banner ids and for the own-ads status and list. The other activities use yet other names. These names do not match one store interface, and some of them describe the wrong value. Every screen should read the StartApp id, the Facebook ids and the more-apps status and list under one consistent set of names, so the app builds against a single store and the code says what it reads.

In FavoriteActivity, onCreate checks `settings.getSubCategoryCount()` and passes it to `Integer.parseInt`, then throws the result away. In loadOwnBanner the same accessor appears in two bare `.length()` calls that do nothing. Judging by the nearby StartApp banner container, the value is really the StartApp id, so the name says the wrong thing. The Facebook interstitial and banner ids come from `getFacebookInterstitialId` and `getFacebookBannerId`. The own-ads gate uses `getOwnAdsFlag()` and `getOwnAds()`. The sibling activities use `getUserLevel`, `getTotalAdsCount`, `getAdsCount`, `getOwnAdStatus` and `getOwnAdsStatus` for the same things. SubCategoryActivity already calls `getMoreApps()`. So the store probably exposes one naming scheme and the callers have drifted from it.

I will move every caller to the same names: `getStartAppId`, `getFbInterstitialId`, `getFbBannerId`, `getMoreAppsStatus` and `getMoreApps`. The other option is to add alias methods on the store so the old names keep working. That would leave several names for one value, and the misleading "count" and "level" names would stay in use. Renaming at the call sites is simpler, and whoever reads the StartApp branch later can see what is going on. I will leave the logic alone. The `equals("0")` gate, the installed-package check and the Facebook-enabled branching stay as they are. The parsed StartApp value and the bare `.length()` calls still do nothing after this, and `parseInt` still throws if the stored id is not numeric.

The same pass has to cover SingleContentDisplayActivity, ContentDisplayActivity and SubCategoryActivity. ContentDisplayActivity also calls `searchContent`, which becomes `searchCursor`. SubCategoryActivity also calls `getChildCategories`, which becomes `getSubCategory2List`. Other files probably still use the old names as well, so I need to search the project for each old accessor and confirm the store class defines the new ones.

For verification, the build itself is the first check. A test should then confirm three things. With Facebook enabled, the banner and interstitial get the configured Facebook ids. A more-apps status of "0" hides the own banner. An installed advertised package makes the banner layout GONE, and otherwise it is VISIBLE.